Filtering the invoice/receipt list can leave the adapter in an inconsistent state. The filter's background step changes the adapter's displayed list before results are published, so the RecyclerView can see changed data without a matching notification. Filtering should change the visible list only when results are delivered.

Right now `performFiltering` in `InvoiceListAdapter` writes straight to `mItemsFiltered`, both when the constraint is empty (it assigns `mItems`) and when it builds `filteredList`. It then hands that same list back through `FilterResults.values`. `performFiltering` runs on a worker thread, while the RecyclerView reads `mItemsFiltered` on the main thread for counts and binding. So for a while the adapter's backing list differs from what the RecyclerView was last told about. That can cause wrong counts or an inconsistency crash during layout.

I'll compute into a local `result` variable and return only that, leaving `mItemsFiltered` untouched on the worker thread. The assignment then belongs in `publishResults`, which runs on the UI thread. I still need to check that `publishResults` sets `mItemsFiltered` from `filterResults.values` and calls a notify method. If it doesn't, the list would never update. The empty-constraint case still reuses `mItems` directly. A test should filter and then clear the filter, and check that the item count only changes after results are published.